When saving a login account, a user can give it a name containing a comma, such as "我的,期货". The saved list is stored comma-separated under "my_accounts", so such a name corrupts the saved accounts. The save should be refused with the toast "账号名称不能包含“,”", and the stored list should stay unchanged.

The save-account flow in the login activity starts when the user taps save_account_btn. It opens an AlertDialog whose view is an EditText for the account name, and on the positive button it writes to the "my_accounts" config value, which feeds saved_account_spinner. The value is probably a comma-joined list, so a comma in the name would split one entry into several or shift fields when the list is read back. The cleanest fix is to check the name in the positive-button handler and refuse it with a toast before anything is persisted. Silently stripping or escaping the comma is the other option, but it would either change what the user typed or need a new storage format.

This change is only the test, so the name check itself still needs to be in place or added in the activity. The test fills the credentials, opens the save dialog, enters "我的,期货" and confirms. It then pins three things: the latest toast reads exactly "账号名称不能包含“,”", the "my_accounts" value is unchanged, and after reopening the activity the spinner count is the same as before.